When offline barcode biometrics is turned on and the device reports that its biometrics need a security update, opening the offline page fails instead of asking for the screen lock. The lock-screen check accepts only a few "no biometrics" results and throws on any other. On older Android versions the screen-lock fallback also shows no prompt at all. Users in these states should get the device credential prompt, and the offline page should load once they pass it. This matters because these users lose offline barcode access for a reason they cannot fix themselves.

Today `NetworkUtils.checkLockScreen` asks `BiometricHelper` whether `BIOMETRIC_WEAK` can authenticate. On 0 it shows the biometric prompt. It falls back to the device credential only for codes 1, 11 and 12, and then only when `KeyguardManager.isKeyguardSecure()` holds, returning "4" otherwise. Any other code throws `IllegalStateException`. A security-update-required result, which I believe is 15, therefore throws. I would also treat -1 and -2 as fallback cases, probably the unknown and unsupported statuses, since the screen lock is just as usable then. The fallback itself is weak: `showPermissionDialog` only builds a prompt on API 30 and above. Below that it does nothing, yet the caller still returns "0", so the offline page waits for a prompt that never appears.

I want to widen the accepted set of codes rather than stop throwing for every code. Unexpected statuses should still fail loudly, and the keyguard-secure gate stays in place, so a device with no secure lock still gets "4". For `showPermissionDialog`, I will build the title and description for every API level. On API 30 and above it keeps `DEVICE_CREDENTIAL` as the only authenticator. Below that the credential cannot be offered alone, so I set `deviceCredentialAllowed` instead. That prompt may also offer biometrics, which is acceptable for a fallback, and the KDoc should say so.

The test logs in as member01, enables `flgOfflineBarCodeBiometicsUse`, and makes the Robolectric biometric shadow report that it cannot authenticate with the security-update-required error. It also marks the keyguard as secure. Then it refuses the top page, waits for a `ShadowBiometricPrompt` to appear, authenticates it successfully, and checks that the web view ends on the bundled `file:///android_asset/index` page. I still need to confirm that the shadow's authenticator-type setting actually reaches `BiometricHelper` as 15 and is not reported as some other code.